The home product-collect list row does not build. Its image request calls unclear builder methods, reads the product image through an accessor style the rest of the module is moving away from, and redeclares `binding` without overriding the base holder. The row should compile again and show the product logo with rounded corners and the default placeholder, matching the news and product-search rows.

`ProductViewHolder.bind` sets `binding.product`, then loads `productBean.getProduct_img()` into `ivLogo` with Coil. Inside the builder's `apply` block it calls `r0(...)` with a `RoundedCornersTransformation(6.dpToPx())` and `r(...)` with `R.drawable.ic_img_defalut`. These names are unclear and probably do not resolve against Coil's `ImageRequest.Builder`. The intent is plainly a corner transformation plus a placeholder, so I will call `transformations(...)` and `placeholder(...)`. The holder also declares `val binding = view`. Since the sibling holders are all changing to `override val binding`, `RecyclerHolder` probably exposes `binding`, and a plain redeclaration clashes with it. I will mark it `override`.

For the URL I will use Kotlin property access, `productBean.product_img`, which Kotlin derives from the Java getter. That matches how `NewsViewHolder` and `ProductSearchViewHolder` read their beans. The corner radius, placeholder drawable, target view and enqueue call stay the same. A check should confirm that the row compiles, and that the logo loads rounded with the placeholder shown while the image loads.